The edit-event flow has no test for the plain case where nothing is changed. Someone opens an ordinary event, taps Edit, and leaves every field as it was. Pressing Back at that point should close the form and return to the event's details right away, without a "Discard changes?" prompt. That prompt only makes sense when something was actually edited. If it appears here, or if Back does nothing, it is a needless extra step on a common path. Add a job-level check that guards this behaviour against regressions, alongside the existing edit-event job test.

The edit-event test class already has a private helper, `events(start, me)`, that builds the events API response: a single organizer event titled "Planning" lasting one hour in UTC, with an edit tag. It is private to `EditEventJobTest`. A second test class that needs the same fixture cannot reach it. I want the new scenario in its own class, because it is a separate job (J60) with its own server setup. So I move `events` into a companion object and make it public. That lets `EditEventJobTest.events(...)` be called from elsewhere, and the JSON itself does not change. I prefer this to copying the string: a duplicate fixture would drift from the one the existing test relies on. It also matches how `CalendarTabJobTest.CLIENT_SYNC`, `calendars` and `comingHour` are already shared.

The new test, `EditEventUnchangedJobTest`, stands up the mock server. It patches the clientsync body so the service config advertises timezones version 3, serves a single UTC timezone, and returns the calendars and the event for the signed-in user's zuid. I wait for the timezones request before opening the Events tab. The edit form probably depends on that data, and this avoids a race. Tapping the "Planning" tile starts an activity. I take that intent from the home shadow and build `EventsActivity` myself. Before building it, I pause the Choreographer so Compose frames advance only when `CalendarSupport` drives them.

Once the form is open, its title field reads "Planning". I then run roughly 500 ms of extra frames so that any late initialisation has settled. This matters because a form that writes defaults after opening could look "dirty" even though the user touched nothing. A false discard prompt from exactly that would be the regression I want to catch. After that I press Back through the activity's `onBackPressedDispatcher`, which is the same path a real user takes.

For the outcome, I wait until the edit field is gone and the details screen shows "Planning", "1 hour" and "Work". I don't assert inside the wait. Instead I assert separately afterwards, so a failure says which part broke. The checks are: no window anywhere, dialogs included, contains "Discard changes?"; `fieldText` is null; and the detail texts are present, with the collected texts as the failure message. Searching every window through `JobSupport.windows()` matters because the dialog would sit in its own window, not in the activity's decor view. "Work" probably comes from the calendar fixture's name, and that should be checked against `CalendarTabJobTest.calendars`.

The server is shut down at the end of the test. The test pins the ordinary, unchanged case only. It does not touch the edited case, which the existing test presumably covers.